In FlashActivity, the code that builds the update-version dialog fills a DisplayMetrics object that nothing ever reads. That leaves dead work and an unused-looking import, which confuses readers and draws lint warnings. The dialog setup should contain only what it actually uses, and its behavior should stay the same.

Inside the try block that sets FLAG_FULLSCREEN, the dialog setup creates a DisplayMetrics, passes it to getWindowManager().getDefaultDisplay().getMetrics(dm), and then inflates layout_updata_version and builds an AlertDialog. As far as I can tell from the rest of that method, dm is never read afterward, so the metrics call does nothing useful. It is probably left over from an earlier attempt to size the dialog from the screen width. Before I delete it, I need to confirm that no later line in the method, such as a window width or height calculation, refers to dm.

The fix is to delete the two lines that create and fill dm and to drop the android.util.DisplayMetrics import, since that class is used nowhere else in the file. I am not switching to some other way of reading the screen size, because nothing needs the size. getMetrics has no side effects that matter here, so the fullscreen flag, the inflated view and the dialog creation all behave as before. Testing means checking that the update dialog still opens with its usual layout and size and that the file compiles without the import.